The search box in the Yayasan "other" attendance report screen sets its keyboard action through a bare number, so nobody can tell it means the Done action. The sibling student attendance screen does the same. Both should state the intended keyboard action clearly, and the behaviour should stay unchanged.

In YayasanLaporanAbsensiOtherFragment the SearchView gets setImeOptions(6). A nearby comment says this is meant to show the Done button, but the literal says nothing by itself. The value 6 is EditorInfo.IME_ACTION_DONE, and the sibling YayasanLaporanAbsensiSiswaFragment has the same literal with a comment saying exactly that. I'm swapping the literal for EditorInfo.IME_ACTION_DONE and importing android.view.inputmethod.EditorInfo. I prefer the constant to a longer comment because it documents itself and lint checks it.

The constant has the same value, so runtime behaviour is identical. The query hint and the OnQueryTextListener stay as they are. I'll apply the same edit to the Siswa fragment so the two stay consistent, and other fragments probably repeat the pattern, so that still needs a search. A test would only need to confirm that the SearchView's imeOptions equal IME_ACTION_DONE and that the keyboard still shows Done.